The request builders that assemble common parameters still use the config and session accessors that are being replaced. Device id, session token and request configuration need to come from the current config API, so that every request keeps compiling and sends the same fields as before.

Today the bill-pay rule delete request builds its map from AppGlobals.buildCommonParams(). It fills "olddid" from getOldDeviceId(), "session" from sessionInfo.sessionId, and merges h.config.getParameters(). The config API is moving to getAndroidId(), a session object exposing text, and getParams(). Until every call site follows, this class and many sibling requests break. I am not adding shims that forward the old names: that would keep two ways to reach the same data. Instead I update each caller in the same sweep, including the WeldaZo requests, which also call isWeldaZoSession() on the session object.

The parameter keys stay the same, as do "osversion" and the rule_id and payee_id entries. The server should see no difference, provided getAndroidId() returns the value getOldDeviceId() used to return. That equivalence still needs a look. A test should build the request with a known config and session, then check that "olddid", "session", the merged config params, "rule_id" and "payee_id" all carry the expected values.